On the account settings screen, a successful save of the personal details locks the fields again. But the cancel and save buttons stay on screen and the change button stays hidden. The user is left with buttons that no longer match the state of the form. After a successful save, the screen should go back to its normal read-only state, with only the change option offered.

In the save response handler in MyAccountSettingFragment, before the success check, the code hides the progress bar through the listener. It then copies the trimmed first, middle and last names and the other edited values into userData for the stored row. The comment there says outright that the change/cancel/save buttons are left alone and only the fields are locked. So textViewCancelChange and textViewSaveChanges stay visible and textViewChangeInfo stays hidden, which is why the screen looks stuck in edit mode.

I'll set the visibility of those three views right in that branch: show change, and set cancel and save to GONE. Probably the cancel path already has a routine that restores the read-only state, and reusing it would be tidier. That path may also reset the field values, though, which must not happen after a save, so I'll check before routing through it. The failure branch stays unchanged, so the user can retry. The test should assert that the save button is GONE after a successful save, next to the existing check that the first-name field is disabled.